On the Settings tab, choosing the camera option from the action-bar upload chooser does not lead to an upload. After the photo is taken, nothing happens. A photo captured this way should open the file upload screen with that photo selected, just as camera uploads do from other screens.

SettingTabActivity overrides onActivityResult and passes every result straight to the embedded SettingNewActivity, which it gets from getCurrentActivityInstance. It never calls super. When the camera is launched from the action-bar upload chooser, the tab host started it, so the result comes back to the host. The host's parent class, NavigationActivity, probably handles that result and turns the captured file into an upload. Because super is never called, that handling is skipped and the photo is dropped. The fix is to call super.onActivityResult first and keep forwarding to the settings screen afterwards. Moving the upload handling into SettingNewActivity would duplicate code that belongs to the host.

One edge case needs a look. Both handlers now see every result, so I should check that NavigationActivity ignores request codes it did not issue and that SettingNewActivity ignores the camera request code. Otherwise one result could be acted on twice. The cast to SettingNewActivity is still valid, because addActivities only adds that screen. A test should open the upload chooser from the tab's menu, pick the camera, write bytes to the EXTRA_OUTPUT file, and answer RESULT_OK. It should then assert that the next intent is FileUploadInfoActivity and that its first selected file is that photo's path.